Branch exposes the same organisation code, organisation name and branch name under several alias getters and setters (location name/detail, org code, corporate code/name, user name, code). This makes callers hard to read and easy to get wrong. Every caller should use the canonical accessor names, and the aliases should go.

The notification code builds the appointment location from getLocationName and getLocationDetail. Per the Branch class, these are only aliases: getLocationName returns the organisation name and getLocationDetail returns the branch name. The cancel path looks up a ticket through getTicketByNo using getCode, which returns the organisation code. The duplicate names hide which field is actually read. I am deleting the aliases from Branch rather than keeping them deprecated, so every caller has to move. In this file that means getOrganisationName plus getBranchName for the location string, and getOrganisationCode for the ticket lookup. Behaviour stays identical because each alias forwarded straight to the canonical accessor.

Other callers need the same rename, such as the data source logging and migration and the fragments that fill the corporate intent extras. The extra key strings themselves stay unchanged. Any file not yet migrated will fail to compile, so a full build is the real check. A test should still pin two things: the location string is "organisation name, branch name", and the cancel lookup passes the organisation code and branch code.